Two comments in the timer screen's helper file tie their explanation to a particular point in the repository's history. Readers cannot act on that, and it will only go stale. The comments should describe the code as it stands, with no change in behaviour.

The header comment says these small composables are the ones ExerciseUiHelpers calls under these names. They are material3 widgets that take colours as packed longs. The comment then adds a parenthetical about where they sit in the history. The comment in TimerControls.controls says the case number comes from ControlsStateSwitchMap, where 1 is IDLE, 2 is RUNNING and 3 is PAUSED, and it names a historical origin for that numbering. The useful facts in both comments are the calling names, the packed-long colours and the mapping from number to state. The historical wording adds nothing a maintainer can check against the code.

So I keep every technical fact and drop only the historical qualifier. That means taking out the parenthetical in the header and rephrasing the switch-map comment to "as the switch map numbers it". I considered rewriting the controls comment around ControlsState names. I rejected it because the `case == 1` branch still compares against raw numbers, so the mapping must stay stated. Nothing executable changes, so there is no behaviour for a test to pin. The build only needs to stay unchanged. Comments in other files probably carry the same wording and still need a look.